The compose lambdas in the attach, sites and release screens look up their label strings by bare integer IDs such as 2131362952 passed to G_2.T and G_2.U. A reader cannot tell which label each call shows. Any change to the resource table can also silently shift these numbers, so a button ends up with the wrong text and no compile error warns about it. I want every such lookup to name its string resource symbolically, so the intent is readable and the compiler checks it. What each screen displays should not change.

In TextButtonLambda each variant calls h1_2.b with a label from G_2.T(<int>, composer) and a color from ThemeTokens. The clear variant uses DestructiveTextColor, the add and cancel variants use ButtonTextColor, and the remove variant uses AccentTextColor. The only problem is the raw literals 2131362952, 2131362923, 2131362911 and 2131361952. The comment already notes that the remove label shares its ID with IconLabelLambda.SecondaryLabel, and a bare number is the only thing tying the two together. If the generated table is renumbered, both drift with nothing to catch it.

My fix is to import com.meldaren.console.R and replace each literal with its named field: R.string.ticket_clear, ticket_add, ticket_close and common_cancel. I could instead define local int constants in each class. That just moves the magic numbers to another spot, and they would still go stale. The generated R class is the one source the build keeps in sync with the resources. The same reasoning covers G_2.U calls that take format arguments. In those I keep the argument arrays exactly as they are, for example the 10 cap passed to tab_sites_header and tab_sites_count, and the truncated integer percent passed to release_progress.

The edge that needs care is a shared ID. 2131362911 appears in both TextButtonLambda and IconLabelLambda, so both must map to the same name, ticket_close. Otherwise the comment about sharing becomes false. The mapping from each number to its name has to be checked against the resource table, not guessed from what the button does. For example, the "remove" variant really resolves to ticket_close, and naming it after its role would be wrong. The colors, the composer arguments and the skip logic all stay untouched. Other files, including SiteHeaderContent, SiteListContent, ReleaseCardContent and IconLabelLambda, get the same treatment. Any remaining raw IDs elsewhere in the project still need a search.

There is little new behavior to test. A good check renders each TextButtonLambda variant and asserts the displayed text matches the named resource: clear, add, close and cancel. It should also assert that the remove button and IconLabelLambda's secondary label show the same string. A compile of the whole module confirms every R.string name exists.